The active-items update helper still takes an `AlarmState` and a `zk.f_2` date. Meanwhile `DatabaseViewModel` and the other room_db helpers now work with `DoseState` and `org.threeten.bp.LocalDate`. Callers therefore can't pass the values they already hold. The helper should accept the same state and date types as the rest of the data layer.

`updateActiveItems` takes an `AlarmItem` list, a dirty flag as a `Ref.BooleanRef`, an update callback, a `CalendarItem`, the view model, and two parameters with outdated types: `updatedState: AlarmState` from `x4` and `date: f_2` from `zk`. The view model now imports `app.enums.DoseState`, and `updateMedicineState` takes a `DoseState` and a `LocalDate`. Sibling helpers such as `CycleScanner`, `PeriodFilter` and `CancelHandler` are moving from `f_2` to `LocalDate` too. This helper is the odd one out, so a caller holding a `DoseState` and a `LocalDate` won't compile against it. Wrapping or converting at each call site would just spread the mismatch around, so I'd rather change the signature and the imports directly.

The body still needs a look. Any call on `date` should probably resolve on `LocalDate`, the way `a0`/`o0` are still used elsewhere. Any comparison or assignment against `AlarmItem`'s state has to use the `DoseState` constants, and I should confirm what type `AlarmItem.state` has. A test should check that one call updates the state, sets `hasUpdates`, and notifies each changed item exactly once. Because the dirty flag is cleared, a second call should not notify the same item again.